The coroutine code in app.core is inconsistent. The suspension sentinel is reached through several different holders, and callback types such as Continuation3 are used without type arguments. The project should reach the sentinel one way everywhere and give these types explicit type arguments, so it compiles and stays readable.

In CoroutineBlock the `context` parameter is typed as bare `Continuation3`. Branch 3 reads the sentinel from `SuspendMarkers.SUSPENDED` and checks it while label 0 starts the wait and label 1 resumes. Sibling classes reach the same value through `SuspendMarkers` or `CoroutineMarkers`. Now that Continuation3 and its relatives take type parameters, the bare uses no longer line up. I will type `context` as `Continuation3<Any?>` and read the sentinel from `SuspendMarker.SUSPENDED`. That matches what the other callers in the package are moving to: NullableInvoker, DelegatingFunction, SequencedCall, SuspendLambda5 and the rest.

I am using `Any?` rather than a narrower type argument. These dispatch paths pass untyped `vararg Any?` arrays, so anything tighter would only add casts. The label logic is untouched. Every file that still names the old sentinel holders or uses raw generic types needs the same edit, and some I have not opened yet probably do too. A test should check that a suspending branch still returns the sentinel by identity (`===`) and otherwise returns Unit.